In SceneObjectMapFileManager, the private helper that reads a map's scene-object key file is named as if it loaded splat keys. That misleads anyone reading the scene-object loading path. It should be renamed to describe what it actually loads. Behaviour stays unchanged.

At present loadMap calls a private helper named loadSplatKeyEntry. The helper gets the scene-object file through getSceneObjectFile(mapX, mapY, false), returns null when the file does not exist, and otherwise reads a single serialized SceneObjectComposite. loadMap then wraps its sceneObjectKeys in a SceneObjectMapEntry. Nothing in this path touches splats. The "Splat" in the name is unclear and probably points a reader toward the wrong subsystem. I'll rename the helper to loadSceneObjectKeyEntry so it matches its return type and the file it reads. I'll leave it private and keep the same checked exceptions.

Because the method is private, the only caller to update should be loadMap. A compile would confirm there are no others. No behaviour changes: a missing file still gives null, and a file of another type still fails the cast. So existing load tests, if there are any, should pass untouched. I'm doing the same kind of naming cleanup elsewhere, such as fixing mayY to mapY and replacing xxx/yyy with textureX/textureY.